The screen-measurement helper in com.syridex.file is still called ScreenUtils2, which looks like a temporary or duplicate name. It should be renamed to ScreenUtils, and every caller should use that name, so the codebase has one clearly named place for dp-to-pixel conversion.

The helper class in com.syridex.file carries the suffix "2". It holds screenWidth, screenHeight and sizeRatio, is set up by BaseApplication calling init(), and its dpToPx is used widely. In ProductsActivity the only use is the pay bottom sheet's collapsed peek height of 170 dp, converted to pixels. Other callers include DubbingActivity, DubbingDetailActivity, DialogUtils, PhonicsView and BaseApplication. The class itself is what gets renamed, so this file changes only its import and its one dpToPx call. Behaviour stays exactly as it is.

I rename the class rather than add a ScreenUtils wrapper that forwards to ScreenUtils2. A wrapper would leave two names for the same static state. Every reference has to switch at once, or the build breaks, so I still need to check the files not covered here for leftover ScreenUtils2 uses and any name clash with an existing ScreenUtils. A clean compile is the real test, plus a quick look that the pay sheet still opens at its usual height.